The model classes annotate their JSON field names with two different custom annotations. UserInfo uses `@JsonName` from `json.annotation`, and the others use an unclear `u648_2` type. These should all use the standard Gson field-name annotation. Then the server keys like "isNewMember" or "drawtypesupport" keep mapping to the right fields, and the models read consistently.

Right now UserInfo imports `json.annotation.JsonName` and tags each field with it: isNewMember, nickname, icon, wechat, alipay, shareCode. WithdrawItem, WithdrawPlatform, ActionSetting, MultipleConfig and VideoTaskInfo use `u648_2` instead. Having two annotation types for the same job is confusing, and the names say nothing about their purpose. Gson's `SerializedName` is the standard way to declare this mapping. I'll switch every model to it, keeping each key string exactly as it is. Nothing else in these classes changes: field types, isWechatBound, and the Parcel order in VideoTaskInfo stay the same.

I still need to check a few things. The Gson dependency must be on the build path. Any code that reads `JsonName` or `u648_2` by reflection has to go, or it will quietly lose the mappings. The same swap is probably needed in other models too. A test should parse sample JSON, including keys like "package", "ischeck" and "isNewMember", and assert that each field is filled.